The help center screen is hard to read and probably does not build against the AndroidX libraries. Its action bar setup, search listener callbacks and fragment swap all call methods with unclear single-letter names instead of the library's real methods. The screen should use the real AndroidX calls, so that it compiles, shows the up button with its indicator, sends search text to the search view, and shows the section list first. It should behave the same as before.

Today the activity calls `t(true)`, `u(true)` and `x(DrawableRes.upIndicator)` on the support action bar. It implements `SearchView.OnQueryTextListener` with methods named `a` and `b`, and it runs `i().s(...).j()` on the fragment manager. With `@Override` on `a` and `b`, the listener probably fails to compile against the real interface, and none of these names say what they do. I map each call to the real API by its role. `t` becomes setDisplayHomeAsUpEnabled, `u` becomes setDisplayShowHomeEnabled, and `x` becomes setHomeAsUpIndicator. The callback that sends query text to the search fragment becomes onQueryTextChange. The one that clears focus and returns false becomes onQueryTextSubmit. The transaction chain becomes beginTransaction, then the three-argument replace with the tag, then commit. DetailsActivity and UnlockFeaturesActivity get the same treatment, so the mapping stays the same across screens.

This is a rename only. Behaviour should not change, so I leave the logic as it is, including the `backStackTag` parameter that `replaceFragment` still does not use. The risk is swapping the two display flags or the two query callbacks. If the callbacks were swapped, typed text would only reach the search fragment on submit. A test should probably launch the activity and check three things: that "Fr_Main" is the first fragment in the container, that the up indicator is set, and that typing in the search view reaches the search fragment once it exists.